PrivacyActivity refers to its layout and its clickable views by bare numeric resource IDs. The screen only works while those generated numbers stay the same. Any resource change can silently break it. It should refer to its resources by name so it stays correct and readable.

Right now `getLayoutId2` returns a bare integer for the layout, and the click listener switches on two more bare integers. One finishes the screen, and the other handles the recommendation switch, saving its new checked state through `AppPreferences`. The same branch already looks the switch up with `R.id.recommendSwitch`, so `R` is available here, and one case is the numeric form of that same ID. The literals are brittle because generated IDs can shift whenever resources are added or removed. I'll use `R.layout.activity_privacy`, `R.id.toolbar_return` and `R.id.recommendSwitch`.

The same pattern runs through the other activities. `R.id.toolbar_return` appears in WebViewActivity, CancelOrderActivity and others, so those change in the same pass. Because this file uses a `switch`, the `R.id` fields must be compile-time constants. I still need to check that this module generates final IDs; if it doesn't, the switch has to become an if/else chain. A quick test should check three things: the layout inflates, tapping the toolbar return button finishes the activity, and toggling the switch saves the new state.